Several activities pass bare numbers as request codes and then switch on those same numbers in onActivityResult. FirstActivity uses 8 for the city picker and 9 for login. The fee, fee-edit and doctor-certification screens use 1, 2 and 3. Other places hard-code the image cache arguments (0, "oldbaby") and the "success" status 0. In FirstActivity, the page-size string "12" has to match ROWS_PER_PAGE only by a comment. These values should each be defined once and shared, so the launch and result sides cannot drift apart.

In FirstActivity, clicking left_city starts CityActivity with request code 8. Both login branches start LoginActivity2 with 9. onActivityResult then matches 9 to re-click to_person and 8 to refresh() and reqData(). The numbers are tied together only because they happen to be the same literal. The paging request is similar: it sets req.value5 to "12", and a comment warns that it must equal ROWS_PER_PAGE or the paging from PageUtils falls out of step with what the server returns. A comment like that is easy to break.

For the request codes, I'll use shared named constants, Constant.REQUEST_CODE_8 and REQUEST_CODE_9, with the same values as before. Since they are used as switch case labels, they have to be compile-time constants, meaning static final ints. Private fields in each activity would also work. A shared Constant class fits better because FeeSetActivity, FeeEditActivity and DocRenzActivity use the same pattern with codes 1, 2 and 3. The same class can also hold the image cache mode and tag and the network success code used by ResponseObject and PersonCenterActivity. For the page size, I'll build value5 from ROWS_PER_PAGE directly. That removes the need for the warning comment, while the value sent should stay "12" as long as ROWS_PER_PAGE is 12, which I still need to check.

Other files must add imports of com.evdalin.oldbaby.common.Constant, and Constant itself needs the new fields. FirstActivity probably already imports it, but I should check. Behaviour should not change at all. A test should confirm that each launch still reaches its matching result branch, and that the page-size parameter sent to the server equals ROWS_PER_PAGE.